The cached-only toggle in the comic player's chapter catalog is out of step with the fragment's current API. It uses getter-style calls, passes reference holders where plain values are expected, and sets an adapter field under an old name. It needs to build again and behave exactly as before: the flag, label, list contents and scroll to the current chapter.

Today CachedOnlyToggle reads fragment.getPreferOffline() and hands the Ref holders for reversed, cachedOnly, the adapter and the list to filterChapterIds and scrollCatalogToCurrent. It then sets chapterIndexes on the adapter. The fragment side probably now exposes preferOffline as a property, a collectChapterIds that takes plain booleans, visibleIndices on the adapter, and a scrollCatalogToCurrent that takes the adapter and RecyclerView themselves. I will unwrap at the call site with .element and !!. I won't keep a holder-taking overload. By the time the toggle runs, the dialog has already assigned the adapter and list, so the non-null assertions hold. The deferred CatalogSetupAction is the one place that can run early, and it handles that with ?: return.

The behaviour has to stay the same. The toggle does nothing while preferOffline is set. It filters with the new flag value before touching anything visible, and reverts when enabling leaves no chapters. ReverseOrderToggle and the click listener need the same treatment, and the click listener's holders become nullable. A test should pin down the empty-result revert, meaning the label and indices stay unchanged, and the refreshed indices after a successful toggle.